The sign-in options dialog has a footer note that links to the terms and privacy pages, but no test checks those links. If a link stops opening, opens the wrong screen, or points at the wrong page or language, nothing catches it. The test for the sign-in flow should also check that each link in the footer opens the in-app web screen with the server's terms page or privacy page in English. This matters because users need to be able to read these documents before they sign in.

The sign-in test starts the main activity, taps tv_sign_in, takes the login_dialog fragment, and saves a screenshot called "sign-in-options". Then it goes straight to btn_sign_in. It never touches the footer text view, tv_footer_note. That footer probably builds its links as ClickableSpans on Spanned text, so nothing currently checks where they lead.

I want to stay inside the existing test rather than write a new one, because the dialog is already open there. From the login dialog's view I get the footer, cast its text to Spanned, and collect every ClickableSpan over its full length. I call onClick on each span directly instead of simulating a touch at pixel positions, because touch positions under Robolectric are fragile. After each click, Robolectric's shadowOf(main).getNextStartedActivity() gives me the Intent that was started. I check that its component is WebActivity and read the "web_link" extra. I gather the URLs in a set, so the order of the spans does not matter. I compare the set with exactly two entries: StandIn.start() plus "pages/terms?lang=EN", and StandIn.start() plus "pages/privacy?lang=EN".

Comparing whole sets also covers the edge cases. A missing link, an extra link, or the wrong language would each make the set differ. If a span opened nothing, getNextStartedActivity would return null and the test would fail on getComponent. I have to click the links before btn_sign_in so that no intents from the sign-in step get mixed in. This needs imports for Intent, Spanned, ClickableSpan, WebActivity, shadowOf, HashSet and Set. The "web_link" extra key and the lang parameter are assumptions on my part; I still need to confirm them against WebActivity and the code that builds the footer.